The search results list builds its rows using helper classes whose names are long, unclear strings such as SearchScreenKt$SearchScreen$lambda$7$lambda$4$lambda$3$$inlined$itemsIndexed$default$2 and …$3. They say nothing about their purpose, so the code is hard to read and review. Readable names that describe each helper's job are wanted. The same renaming is happening across the other listing screens, and this screen should match them.

In SearchScreenListContent, the row-building code takes `items` from the results, reads its size, and casts it to ArrayList. It then builds two helpers around that list. The `…$default$2` instance is held in `contentTypes` and is passed as the third argument to `builder.addItems(size, null, contentTypes, itemContent)`. The `…$default$3` instance is held in `content` and is wrapped in `a_2(-1091073711, content, true)`. The class names tell a reader nothing. I am renaming the classes to SearchScreenItemKey and SearchScreenItemContent so the imports and declarations describe each helper. This follows the naming already used for the seller, landing and leaf grids. I am not renaming the local variables or restructuring the call. That keeps the behaviour identical: the same constructors take the same list, the same `a_2` key is used, and the `addItems` arguments stay in the same order.

The classes themselves have to be renamed in the search package, and nothing else may still import the old names. The name SearchScreenItemKey fits awkwardly with a variable called `contentTypes`. I should check what that helper actually returns before deciding whether the local name needs to change later. The unchecked ArrayList cast and its comment are not touched by this work. A test should confirm that the search list still renders one row per result, in the same order, with the same content types.